Much of the app calls string helpers under names our string utility class does not have. XML handlers call clean, safeValue or nullToEmpty for element text. Screens call formatText, formatCount, isMobile, isValidCode, isSuccessCode, formatPlayTime and similar, and a few places call the one-letter a and b. Because these names are missing, those callers do not build. Every one of these names needs to exist with clear, documented behaviour, including what happens for null and empty input. Where a helper already does the same job, the result must match it.

The utility class already has the real operations. There is an isEmpty that is broader than a plain length check, and the trimming, suffix and newline helpers are built on it. There are count abbreviators (abbreviateCount for text, abbreviateNumber for int), validators (isPhoneNumber, isSixDigitCode, isOrderNumber, isSixDigits, isHttpUrl), maskPhoneNumber, randomAlphanumeric, the two PayParam joiners, and the date helpers. The date helpers split dash-separated input and index its parts directly. What is missing is the vocabulary the callers use, so the work is mostly a naming layer at the end of the class, plus a sentence in the class comment saying the layer exists.

I do not want to rename the existing operations to match the callers. Other code probably uses those names, and several caller names mean the same thing. clean, safeValue, nullToEmpty, trimText, normalize, cleanText and the rest all mean "trimmed, empty string for null". So I define clean once and have the others delegate to it. That keeps one implementation per behaviour, and a later fix lands everywhere. The same goes for the mobile checks (isMobileNumber, isMobilePhone, isMobileNum and isValidPhone all go through isMobile) and for isBlank and isNotBlank, which go to isEmpty and isNotEmpty. The names a and b are unclear. Callers use them, though, so a maps to isEmpty and b to isNotEmpty. The two-argument b strips trailing characters, the same as trimEnd.

Null handling is where the edge cases are. I am not confident the validators and date helpers accept null, so isMobile, isValidCode, isIdCard and isPostcode check for null first and return false. maskMobile returns "" for null rather than passing it on. The date wrappers check isEmpty first and trim before handing off, because an empty string would break the part indexing. formatDateTime falls back to the cleaned time when there is no date. isSuccessCode treats a missing code as success, and otherwise compares the trimmed code with "0000". The isEmpty check short-circuits, so trim never runs on null. valueOf(int) returns "" for zero or less so labels can stay blank. stripHtml is the one exception to the null rule: it keeps null as null. It also removes a tag cut off at the end of the text, turns &nbsp; into spaces and trims. isColor accepts only "#" followed by six or eight hex digits.

formatText combines clean with normalizeNewlines so that paragraph gaps collapse. Its fallback overload only replaces the result when the fallback is non-null and isEmpty rejects the result. A null fallback therefore never turns "" into null.

The same effort renames fields on the feed classes: OrderFeed2 gets payMethodData and cardList, PayFeed gets tradeNo and due, and PayMethodFeed gets balanceEnabled. The parsers are being updated to match. After this class is in place I still need to check that the remaining callers compile against these exact signatures, especially the int and String overloads of formatCount and the two forms of b. The buildPayString wrappers take List<PayParam>, so that import has to be present.

Tests should pin down the following. clean(null) returns "" and clean(" x ") returns "x". formatText returns the fallback only for an empty result and never returns null for null input. stripHtml(null) is null, and a trailing unclosed tag disappears. isSuccessCode is true for null and for " 0000 ". valueOf(0) is "". isColor rejects a seven-digit value. isMobile, isValidCode, isIdCard and isPostcode return false for null. formatDate("") and formatPlayTime("") return "". formatDateTime with an empty date returns the trimmed time. The examples in the comments, such as "12345" becoming "1.2W" and 1234 becoming "1.2K", should hold through the delegates.